The mock response interceptor, which serves canned JSON from bundled assets whenever a registered matcher matches a request, refers to the Kotlin standard library and Koin through short, unclear package and member names. Examples are iz.Lazy, wz.Intrinsics, o10.Koin, p10.KoinComponent, LazyKt.a and Unit.a. The file is hard to read, and it cannot be built against the published kotlin-stdlib and Koin libraries. It should use the real library types and methods, and keep exactly its current behaviour: lazy context lookup, first-match asset serving, and fallback to the network.

Right now the interceptor holds a contextLazy created with LazyKt.a in LazyThreadSafetyMode.SYNCHRONIZED. The value comes from a ContextProvider that resolves the Context through Koin. intercept walks the matchers in insertion order, and the first match reads the asset through the Context's AssetManager. If the read fails, the request falls through to the real network call. The Kotlin standard library and Koin references in this file go through aliases like iz, wz, o10 and p10, and through single-letter members: Intrinsics.f and Intrinsics.e for null checks, Unit.a for the unit value. None of these match the real kotlin and org.koin.core APIs, so the file only compiles against whatever supplies those aliases.

The fix is to map each alias onto its real counterpart. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Koin comes from org.koin.core, and KoinComponent from org.koin.core.component. Intrinsics comes from kotlin.jvm.internal. LazyKt.a becomes LazyKt.lazy with the same SYNCHRONIZED mode, so the Context is still looked up at most once. Intrinsics.f on the chain parameter becomes checkNotNullParameter. Intrinsics.e on the assets value becomes checkNotNullExpressionValue, with the same "context.resources.assets" message. Unit.a becomes Unit.INSTANCE. I could leave the aliases and add an adapter layer, but that keeps the unreadable names and an extra indirection for no gain. A direct rename is smaller and clearer.

I leave regex.c_2 and its charset field b untouched. That name is unclear, but it is not part of this library mapping. Logger and the okhttp3 and New Relic imports also stay as they are. ContextProvider has to satisfy the real kotlin Function0 that LazyKt.lazy expects. KoinComponent may require a getKoin implementation from a Java class. Both still need a look. Other classes that implement the same component interface or build the same lazies, such as the settings fragment, the more-info dialog and the cast options provider, need the same mapping so the project builds consistently.

A test should check four things. A matching request returns the bundled asset body. A non-matching request, or an empty matcher set, reaches chain.proceed. An asset read failure falls back to the network. The Koin Context lookup runs once across repeated intercepts. Passing a null chain should still fail with the "chain" parameter name.